The permission helper still gets its toast text resource ("sdk_to_settingcontent") through a resource-name lookup class belonging to a third-party file-downloader library. That ties SDK permission handling to an unrelated dependency. Permission handling should resolve its resources through the SDK's own code, with the toast behaving exactly as before.

Today, when the user declines on the permission tips dialog and is sent toward settings, WFPermissionUtil shows a long toast. Its text comes from mContext.getString with an id that org.wlf.filedownloader.util.UniR.getStringId looks up by name. That import is the only thing tying this class to the downloader library. The SDK now has its own WFUniR in com.wf.sdk.utils, which offers getStringId(Context, String) and resolves names through getResources().getIdentifier against the context's package. I'll switch the call to WFUniR and drop the downloader import. The rest of the code already names WFUniR by its simple name, so it probably sits in the same package as this class; otherwise I still need to add an import.

WFPermissionUtilForH5 has the same dependency and gets the same swap. WFUniR returns 0 when a name is not found, so the string resource must still exist in the consuming app. A test should check that the toast shows the sdk_to_settingcontent text and that nothing in this class references the downloader package anymore.